Cancelling a publish handler chain can wrongly cancel a handler that has already finished. This happens when the finished handler's class name matches its successor's, such as two instances of one class or two anonymous handlers. Cancelling should only affect the handler whose step is actually in progress.

Today cancelChain decides whether a handler is the running one only by comparing currentHandlerName with javaClass.simpleName. execute sets the name to its own class name, runs handlePublish, then sets it to the successor's simple name. The comment assumes this hands the match to the next step. That only holds when names are distinct. If the successor is another instance of the same class, or both are anonymous classes with the same empty simple name, a finished handler still matches and cancel() fires on work that is done.

Name comparison can't tell these cases apart, so I am adding a private running flag. execute sets it true just before handlePublish and false just after. cancelChain then requires the flag as well as the name match. A test should chain two handlers of the same class, let the first finish, call cancelChain on it, and check that cancel() is not invoked. The same call made while handlePublish is running should still cancel.